The change-phone second step checks a hard-coded 102 when deciding to stop the countdown and reset the button to "重新获取". The response code should come from the app's shared status-code definitions, so a meaning change only needs editing in one place.

Right now ChangePhoneTwoActivity compares error_code against the literal 102. On a match it calls RxTool.cancle() so the countdown stops and the button goes back to "重新获取" for an immediate retry. The magic number hides what 102 means. If the server's code for this case ever changes, this screen could quietly stop matching while other screens that handle the same response are updated.

I'll switch the comparison to StatusCode.STATUS_102 from the https package and add the import. I still need to check that STATUS_102 is an int constant equal to 102, so the comparison behaves exactly as before and the countdown reset still fires on that code and only that code. Other hard-coded status literals elsewhere would be worth a look, but nothing else has to change for this screen. A test should show that error code 102 still cancels the countdown and resets the button, and that other codes do not.